In the notification list opened from the toolbar bell, there is no way to get rid of a single notification. Swiping a row left should ask whether to delete that notification, and confirming should remove it from the stored notifications, not just hide it on screen. This needs to work even when only one notification is stored, which is the case a user with a single message hits first. It matters because stored push messages otherwise pile up with no way to clear them one by one. A Robolectric test should cover the whole path.

Today NotificationActivity splits the stored campaigns into three lists, one for each tab: all, order updates and promotions. It builds each with toList and hands them to NotificationPagerAdapter. The pager casts each page's list to MutableList<NotificationItem.OrderItem> for NotificationItemAdapter. The cast compiles, but it hides a real problem. When there is a single notification, Kotlin's toList gives an immutable list, so any removal the adapter tries on a swiped row would throw. Nothing attaches a swipe gesture to the page's RecyclerView either, so a left swipe does nothing at all.

My plan is to attach an ItemTouchHelper to each page's RecyclerView in the pager, driven by the adapter's swipe callback. That callback shows the delete question and, on confirmation, deletes the notification and removes its row. A page can be bound more than once, so I will detach any earlier helper before attaching a new one; otherwise the swipe could be handled twice. In NotificationActivity I will switch the three lists to toMutableList. That is better than loosening the cast, because the adapter really does need to remove rows.

The test should pin the exact case that would break: a single stored notification. I will insert it through DatabaseViewModel, the way a push message is stored, and watch the DAO's LiveData, so the final check is against the database and not the screen. After starting NotificationActivity, I find the RecyclerView by walking up from the "Flash sale" text. Then I drive a real gesture: a down near the right edge, ten moves leftward across the list's width, and an up at the left edge. Each event gets a timestamp 16 ms after the one before, so the helper sees a proper swipe with real speed.

Next the test waits until the latest dialog shows its ok_two button, taps it, and waits until the stored titles are empty. This checks three things: the swipe is recognised, the question is asked, and confirming deletes the row from the store without a crash. The existing mark-as-read test stays as it is, and the new test lives beside it.